Screen argument classes, including the rental booking args sealed hierarchy, can today only be turned into JSON through Jackson. We want all of them to serialize with kotlinx.serialization as well. The sealed RentalBookingScreenArgs family and its subtypes (main, contract summary, location, payment information, how it works) need to round-trip with it. Jackson must keep working during the move, so the existing "type" discriminator and subtype names have to stay in place. This matters because navigation needs to pass these args through kotlinx-based encoding.

RentalBookingScreenArgs is a sealed interface extending ApiScreenArgs and Identifiable<Long>. Jackson handles it polymorphically: JsonTypeInfo puts the subtype name in a "type" property, and each data class carries a JsonTypeName such as "main", "contract_summary", "location", "payment_information" or "how_it_works". Every subtype holds rentalId, and the id getter returns it. RentalBookingHowItWorks also has a topic string. kotlinx.serialization cannot encode any of this yet because none of the classes are marked Serializable.

The project is adding Serializable to screen args across many files. For this file, the sealed interface and each subtype need it, so the plugin can generate a sealed polymorphic serializer. I'm keeping the Jackson annotations, since other callers probably still go through Jackson. I'm not adding SerialName to the subtypes. That means kotlinx will fall back to fully qualified class names as discriminators, which won't match the Jackson names. That works as long as the two formats are never mixed on the same payload, but I should confirm nothing decodes Jackson-written JSON with kotlinx. id is a computed getter with no backing field, so kotlinx won't serialize it, and that's correct. The interface's parents, ApiScreenArgs and Identifiable, probably don't block a sealed serializer, but I should check.

A test should round-trip each subtype through kotlinx as the sealed type, asserting the concrete class and that rentalId and topic come back intact. It should also check that the existing Jackson output still uses the "type" key with the same names.